The agent module's adapters, fragments and binding classes take their layout IDs from several different `ResourceIds` classes in various packages. Every layout reference should instead resolve against the module's own `com.jalberen.agent.R`, so IDs have one consistent, dependable source.

Right now `AgentTerminalDetialListAdapter` imports `app.module.agent.ResourceIds` and passes `ResourceIds.LayoutIds.layout_agent_terminal_detial_list_item` to the `BaseAdapter` constructor. Its sibling classes are inconsistent. Some use `app.generated.ResourceIds`, others `app.core.agent.ResourceIds`, and this one uses `app.module.agent.ResourceIds`. How these holders relate to the module's resources is unclear. Even the generated `LayoutAgentTerminalDetialListItemBinding` inflates through one of them. Three different holders for the same kind of ID invite mismatches, and the binding's cast assumes the ID resolves to its own layout.

I'll point everything at `com.jalberen.agent.R` and use `R.layout.<name>`, keeping each layout name unchanged. The binding, fragments and other adapters need the same swap. I could consolidate on one of the `ResourceIds` holders instead, but the project's own R class is the standard source of IDs. After the swap, any stray `ResourceIds` imports probably need a search. A test should inflate each adapter's item view and confirm its binding type is correct.